The My Deals flow test builds its own intent to open the UUCD screen, with a design-list entry type, a "photo-mugs" slug and a banner URL. Nothing in the app starts the screen that way. The pages test already reaches the same carousel the real way, by picking the mug deal in the drawer's My Deals. So this test duplicates coverage and pins behaviour for an entry no user can reach. The suite should check the carousel and its slug only through the path the app actually takes, so that a pass means the user-facing flow works.

Today uucdOpensTheCarouselOfTheSlug opens MDUUCDActivity with a hand-made intent. The intent carries INTENT_PARAM_FROM_MYDEALS, the default category, entryType "uucd_design_list", slug "photo-mugs" and a vendor banner URL. The test then asserts three things: the fragment tagged "MDCarouselFragment" is an MDCarouselFragment, and its arg_slug and arg_banner_string arguments echo the slug and banner. The trouble is where the intent comes from. The test invents it, so it proves the screen reads extras and not that any deal leads there. The pages test already gets the same screen through dealsScreen with the "Mug designs" deal and checks that it holds an MDCarouselFragment. That makes this test a weaker copy.

I'd rather move the useful assertion than keep the fake entry point. The pages test gains a check that the drawer-opened carousel's arg_slug is "photo-mugs", and this flow test goes away. I'm not carrying over the banner assertion. The URL here was made up for the intent, and whether the drawer deal supplies a banner, and which one, still needs a look before I assert anything about it. I'm treating the "2up" entry the same way. The grid-view toggle and two-column checks move onto the drawer-opened carousel, and the PDP test opens its screen through the "Card designs" deal. The shared fromMyDeals helper moves next to drawersList and row, so other test classes can reach screens the way the list starts them.

Once the test is deleted, the Fragment, MDUUCDActivity and MDCarouselFragment imports are probably unused in this file, so they should go. The other tests around it, such as the size picker and the invite screen, stay as they are. The pinned behaviour should be that picking the mug deal in the drawer yields an MDCarouselFragment whose slug argument is "photo-mugs".